The structure specifications for FindServersOnNetworkResponse and the other generated types still record their supertype through the old "parent type" setter. That no longer matches the renamed StructureSpecification builder API. The types need to declare Structure as their base type again so they compile and register correctly.

Today the static builder for FindServersOnNetworkResponse sets its encode ids and type id from expanded node ids. It then calls setParentTypeId(UaConstants.STRUCTURE) before setting the name, Java class and NORMAL structure type. The StructureSpecification builder probably now names this concept the base type, so the old call is stale. The same pattern runs through many types, including FindServersRequest, NodeAttributes, ActivateSessionResponse, BuildInfo and the ContentFilter results. The right fix is to swap each call for setBaseTypeId with the same UaConstants.STRUCTURE argument. That keeps the hierarchy meaning identical rather than adding a compatibility alias.

In this file nothing else changes. The field order, ids, name and structure type stay as they are. Elsewhere some files also need their builder type names or fromNodeId calls updated to fromExpanded. A test should check that the built spec for FindServersOnNetworkResponse reports Structure as its base type.